In the switch, case and default tags, the enclosing switch tag is held in a local variable named `dt`. The name does not say what it holds, so the matching logic is harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In `CaseDefaultTag.includeBody` and the matching method in `CaseTag`, the enclosing tag is found with `findAncestorWithClass(this, SwitchTag.class)` and stored as `dt`. It is then used to check `getMatchFound()`, call `setMatchFound()`, and in the case tag, `matchSwitchString`. The name `dt` is unclear and reads like a leftover, even though the comments around it speak of "the switch". I will rename it to `switchTag` in both tags. They follow the same pattern, and fixing only one would leave them inconsistent. Other tags that look up `SwitchTag` the same way probably need the same rename, which still needs a look.

This is a pure rename. The casts, the `logException` calls with their message keys and tag names, the conditions and the return values all stay the same. A test should confirm that the semantics hold. Only the first matching case or default includes its body. A case with no value matches and marks the switch. A default is skipped once any case has matched.